In Stage, the code that builds the group NPCs for types 4, 5 and 6 and the tile-drawing routine carry leftover clutter. There is a redundant counter that just mirrors the loop index, and a pointless trailing return. The goal is to make this code easier to read without changing how groups are created or how tiles are drawn.

When type is 4, 5 or 6, the leader at npcs[j] gets its groupIndex, and then a loop with i running from 1 to 3 creates the followers. They are placed at npcs[j + cc], where cc starts at 1 and is incremented once at the end of each pass. So cc always equals i. I can index with j + i directly for the Npc.create assignment, for groupIndex and for id, and drop cc. The j += 3 skip afterwards stays as it is, and so do the direction and spacing logic and the debug println. A check should confirm that followers still land in slots j+1 to j+3 with id equal to their slot and the same group.

The tile-drawing method ends with a bare return after its last if/else branch. That does nothing in a void method, so it goes along with its comment. Related tidying happens in other classes, such as simplifying a redundant floorPush condition and renaming locals. Behaviour should stay identical, and each touched stage's grouped NPCs and tiles should render as before.